When an animation dialog is played with a fixed duration and then ended early, its finish callback still fires later. After end() is called, the callback should not run, so code does not act twice or on a dismissed dialog.

Right now play() with a positive durationMs posts onFinish through a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. end() removes the animator listeners, cancels the Lottie animation and dismisses the dialog. It never touches that posted runnable, because there is no handle to it. So if end() runs before the delay expires, onFinish still runs later. That can probably trigger navigation or dismissal logic a second time.

I'll keep one Handler on the main looper as a field of AnimationWrapper and post the delayed finish through it. Then end() can call removeCallbacksAndMessages(null) on that handler. Clearing everything on that handler is fine because only this delayed finish is posted on it. The listener path used when durationMs is 0 is already covered by removeAllAnimatorListeners. A test should call play with a duration, call end before the delay passes, advance the main looper and check that onFinish was never called.